Several custom views and binding classes look up their inflated children through unclear single-letter helpers on ViewBindings (`b`, `a`). This makes the calls hard to read and tied to names nobody can recognise. They should call the library's descriptively named child-lookup API instead, with the same behaviour on missing views.

Right now `OrderReturnConditionsItemView` inflates `order_return_conditions_item_view` into itself. It then finds the image and text children with `ViewBindings.b(id, this)`, casts them to `AppCompatImageView?` and `DmTextView?`, and throws a NullPointerException that names the missing resource when a lookup returns null. The meaning of `b` is unclear, and other binding classes use `a` for what looks like the same lookup, so the naming is not even consistent. I'll switch to `ViewBindings.findChildViewById`, which takes the parent first and the id second. That means the argument order flips at every call site.

I'm keeping the casts, the elvis-throw and the resource-name message as they are, so a missing child still fails the same way. I'm not adding a wrapper of our own, because the library already offers the readable method. The other bindings and views need the same swap. A test should inflate the view and check that both children resolve. It should also check that a missing id still throws with its resource name.